The network helper is reached under two class names, NetworkMonitor and NetworkChecker, and callers pick whichever one they like. The Dropbox repository still uses NetworkMonitor. It should go through NetworkChecker like the other network-aware screens, so there is a single connectivity entry point to maintain.

Today DropboxRepositoryImpl imports NetworkMonitor and builds its lazy `connectivity` field with `NetworkMonitor.getInstance(this.context)`. Several other callers are moving to NetworkChecker at the same time: the version checkers, VelvaNixFragment, ToneBackupFragment and JheGearFragment. NetworkChecker is gaining companion entry points under the names those callers already use, namely `getInstance`, `from`, `instanceFor`, `isOnline` and `isConnected`, all delegating to `getOrCreateInstance` or `hasInternet`. That lets each call site change only its class name and keep its method names.

For this file I only swap the import and the field's type and factory. `getInstance(context)` exists on NetworkChecker and returns the shared instance, so the field keeps its lazy initialisation on the stored context. I still need to check that whatever this class calls on `connectivity` later, such as the internet or Wi-Fi checks, exists on NetworkChecker with the same meaning. I also need to look for any remaining NetworkMonitor references before it can be retired. A test should confirm that the repository's connectivity check reports the same online and offline results as before.